On the About screen, an entry with no Google+, Twitter or Facebook link still shows that social button, which goes nowhere useful. A missing link should hide its button, as the Contact screen should too. Missing pictures must still count as "no image".

Today `convert` replaces a blank googleplus, twitter or facebook value with "0", the same marker it uses for a missing picture. The picture check in `getView` treats "0" as no image. The link buttons, though, hide only when the value is an empty string. So "0" looks like a real link, and the button stays visible. The cause is that one sentinel serves two fields that are checked differently.

I'll store "" for the three missing links and keep "0" for the picture. I won't teach `getView` to also treat "0" as no link: "" is what it already answers by hiding the button, and it is the natural empty value. The picture keeps "0" because its check depends on it. I'll update the comment inside `convert` to describe both markers. Contact's `convert` has the same defaults, so it needs the same edit. A test should check that an entry without a twitter value shows no Twitter button, and that an entry without a picture still shows no image.